The earthquake info dialog misbehaves in several ways. The shelter list is sized for every primary shelter entry, yet only the first is filled, so blank rows can appear. When shelter_info entries share a contents_no, the primary shelter overwrites one of them. A JSON error after some entries are parsed leaves half-filled data in place. On phones, the dialog text ends up the wrong size and does not follow the device density. The dialog also stays attached when the activity pauses. The list should be correct, errors should leave no stale data, text should be 14sp, and pausing should close the dialog cleanly.

The shelter parsing sizes contentsNos, contentsNames and indices as result1.length() plus result2.length(). The primary_shelter block only ever reads element 0 of result2, so any extra primary entries leave trailing null slots in every array. The primary shelter's slot is also computed from shelterMap.size(). The old comment admits this is only correct when the shelter_info contents_no values are distinct. With duplicates the map is smaller than result1, so the primary shelter writes over a real shelter_info row and leaves a null slot at the end. I'll size the arrays as result1.length() plus one only when result2 is non-empty, and put the primary shelter at result1.length(). That matches how the loop above fills one slot per result1 element. I'm not using shelterMap.size() because the map's size says nothing about array positions.

In the JSONException handler, the arrays may already be allocated and partly filled. The toast says there are no contents, but code further on probably still sees a non-null contentsNos and a populated shelterMap. I'll reset contentsNos and shelterMap to null there so the failure path matches the message. Any later use of those fields should be checked to make sure it tolerates null. That probably already holds, since they start out unset before parsing, but it still needs a look.

The smartphone font branch is wrong twice over. It reads Settings.System.FONT_SCALE with the scaled density as the fallback. So when the user has a font scale set, pixel is a bare multiplier such as 1.0 with no density applied, and the density only gets applied through the fallback when the setting is missing. I'll compute density times font scale, with 1 as the default scale. Then targetFontSize multiplies scaledPixel by increase, which gives scaledPixel squared over currentFontSize. That only equals the 14sp target when the XML size already happens to match, which is the case in the worked example in the comment. Multiplying currentFontSize by increase gives exactly scaledPixel. It keeps the ratio form the comment describes and makes the example hold in general. I'm leaving the tablet branch alone.

The dialog is shown through dialogBuilder.show(), and the result is thrown away. onPause releases the siren, but the dialog stays attached to a window that may be torn down, which probably leads to leaked-window warnings. I'll keep the AlertDialog that show() returns in a field, then dismiss and clear it in onPause next to the siren release. The dialog stays cancelable as before, so the user can still dismiss it on their own. In that case, dismissing it again in onPause should be harmless.

Tests should cover these cases. Duplicate contents_no values in shelter_info must not be overwritten. Two primary_shelter entries must yield exactly result1.length()+1 entries with no nulls. A malformed entry must leave contentsNos and shelterMap null. The computed phone font size should equal density × font scale × 14, whatever the inflated XML size. Pausing should leave no dialog showing.